The card pager on the loading screen, and in several other screens, is driven through single-letter methods like a(...) whose meaning is unclear. Call sites should use the descriptive names, so the binding, transformer setup and UI refresh are readable and consistent everywhere.

On the loading screen, when the layout list is built, the recycler is set up with three overloads of a: one takes the fragment manager, adapter and layout ids; one takes two floats; one takes an int. Next to them sit the readable setCardPadding and setCardMargin. Because all three calls share one name, only their argument lists tell them apart. That is fragile, and you can't tell what each step does. The fix is to call the card view through its descriptive names: bind for the fragment manager, adapter and list; setCardTransformer for the two floats; notifyUI for the final int. The arguments stay as they are, 0.0f, 0.0f and 1.

The same rename also touches the other pager users (the banner in Fragment_First, UserSetting_activity and UserInfoActivity), the tab-select listener callbacks, and the Flexbox setters. The card view's method names have to be checked so every call site compiles against the same names. Behaviour should not change. A quick check that the loading pages still show and scroll as before is enough.